The click listener for other users' liked items, like its sibling listeners in other packages, still refers to the liked-item model as a type nested inside ContentData. The model types now exist as standalone classes in the api_util package, so these references no longer resolve and the build breaks. The listeners need to compile against the standalone types and behave exactly as before.

Right now this listener imports com.dalsario.binge.api_util.ContentData.stuffLikedList and casts the view's tag to it in two places. The first is the branch that builds a bundle and picks a screen from the item's type. The second reads content.iLikeUser.iUid and passes the uid on as a String. Both casts depend on the nested member type. The model now exposes these types as top-level classes whose names contain a dollar sign, for example ContentData$stuffLikedList. Why they are named that way is unclear to me. Java accepts $ in identifiers, so I can import the name and cast to it directly.

I'm not restoring the nested types, because the model side is what is moving. Every consumer has to follow: the grid adapter, the favourite, gift, reply, eats, foodies, foodprint and cheese listeners, and probably others. The key edge case is the tag. Whatever bindItem stores with setTag must be an instance of the same standalone class, or the casts throw ClassCastException. The keys need to stay the same too: vId in one branch and v.getId() in the other. Apart from the type names, I'm leaving the logic alone.

Beyond a clean build, a test should tag a view with a ContentData$stuffLikedList and check two things. Tapping it outside selection mode should push the expected screen with the uid as a String. Toggling selection should still read activityId correctly.